When the events request comes back with an error page from a gateway (an HTML "Service Unavailable" body, for example) and not with the service's JSON, the event list never leaves its waiting state. It should act as it does when there are no events: show no rows and show the "no content" message, so the user is not left on an endless spinner.

In WebAPIBase's JSON request handling, an error body is parsed as a JSON fault. If the parse throws JSONException, the code only logs "newJsonObjectWithContentHeaders" with the message. No callback is invoked, so the caller waits forever. A gateway's HTML page lands exactly in that catch. The fix is to call callback.failure("Response invalid", 0) there, so every path ends the request. I use code 0 and not -1 because IWebAPIGenericResponse drops -1, which would bring the hang back through another route. I'm adding a comment that says this so nobody "tidies" it to -1. The failure also has to reach the event list as an empty result. That probably relies on how EventListFragment already handles failures, and I need to check it.

For the test, I'm extending the existing empty-events test in EventsGalleriesTest rather than adding a new one. The outcome is the same. The fake backend needs a way to serve an error page for a named call, here through an "ErrorPages" entry keyed by "GetEvents". That lives in the test backend, which also changes. The test should confirm that a fresh "Tonight" section shows no rows and that txtNoContent is visible, so the wait ends instead of hanging.